When a user picks an end date earlier than the start date in the maintenance-finish date filter, a toast rejects it. But the bad date is still kept as the stored end time while the label shows the old date. Later queries and picker ranges then use a value the user never saw accepted. A rejected pick should leave the end time untouched.

In the end-date branch of the picker callback, the code builds calendar2 for the chosen day and assigns it straight into the endTime field. It then adjusts it with TimeUtils.getEndTime, and only after that compares it against beginTime. When the check fails, it shows the toast and returns. So endTime already holds the rejected value, while tv_energy_end_time still shows the previous date. The cause is only the ordering: the field is written before validation. I'll compute the candidate into a local, chosenEndTime, apply getEndTime to it, validate that local, and assign endTime only after the check passes.

I could instead save the old value and restore it on rejection, but validating before writing is simpler and leaves nothing to undo. The same ordering bug sits in the other date-filter screens, so they get the same fix. A test should pick an end date before the start date and assert that endTime and the label both keep their prior values. It should also check that a valid pick still updates both.